The c_sdsp compressed store-doubleword-to-stack-pointer operation is declared with a 32 in its metadata, which looks like the wrong data width for a doubleword store. Tools relying on that metadata, such as test generators, may then treat it as a 32-bit access. It should report 64.

Right now c_sdsp passes 32 as the last argument to its MetaOperation super constructor. The nested instruction16 variant passes 32 too, since it mirrors the outer call. For a doubleword store this is probably the data width. The c_swsp comparison in the offset comment fits that: a word store would be 32, and the "d" form should be 64. Anything reading that value, like alignment or memory-access modeling, would then misjudge the store. It still needs a look whether other code reads that field, so I can be sure it is the data size.

The fix is to change 32 to 64 in both super calls and keep them in step. I leave the flags, names, and arguments alone, including rs2 and the 9-bit CARD offset. The related c_ldsp and c_sd ops probably deserve a check for the same mistake, but I'm leaving them out here. A test should assert that the operation and its instruction16 shortcut both report 64.